The GUI job tests still carry labels from an old job-numbering scheme. Here the class comment says "Jobs V1-V3 … and F1-F4", and the test methods are named v1…, v2…, v3…, f1… through f4…. Those codes mean nothing to anyone who lacks the list they came from. They make the names harder to read and will drift as tests are added or reordered. I want this validation and forecast test class to describe what it covers in plain words, with method names that state only the behaviour checked, in line with the other job test classes.

The class header for ValidationForecastJobsTest currently reads "Jobs V1-V3 (validation of a finalised pathway) and F1-F4 (forecasts)". Each test method carries a matching prefix: v1FinalisingMakesTheValidationOverTheSecondPeriod, v2ValidationPanelShowsStatisticsChartsAndPercentThreshold, v3EditValidationRenamesAndComments, and f1 to f4 for the forecast dialog, forecast node and task panel, editing, and deleting. The rest of each name already says what the test checks. The prefix adds only a reference to a job list that the code does not carry, so a reader cannot use it.

The same cleanup is going through the sibling job test classes. PathwayCalibrationJobsTest loses its W/K prefixes, and the covariable, lot, import, export, project-file and main-window test classes lose their "Jobs Xn" headers. This class should follow the same pattern so the suite reads consistently.

The fix is to drop the prefix and lower-case the next word, so v1FinalisingMakes… becomes finalisingMakes…. I also rewrite the class comment as "The validation of a finalised pathway and forecasts, through the listeners, actions and Project methods the windows use", keeping the parenthetical meanings as the description. I considered keeping the codes in javadoc instead of in the names. That would keep the meaningless references, so I remove them entirely. The method bodies, timeouts and helpers such as calibratedPathway, finalise and forecast stay as they are.

Nothing inside the class should refer to these method names, and JUnit 4 finds tests by the @Test annotation, not by name. Renaming therefore should not change which tests run. I still need to check that no build filters, CI includes or docs select tests by the old names. None of the new names should collide with another method in the class. editValidationRenamesAndComments and editForecastRenamesAndComments stay distinct. I should also scan the remaining javadoc in this class for any leftover "V2:" or "F1:"-style mention. The two block comments whose endings I can read, before the validation-panel test and the forecast-dialog test, do not show one.

This is a pure rename, so it needs no new test. The check is that the class still compiles, that the same seven tests run and pass under their new names, and that the test count is unchanged.